The HLS player asks for a Wi-Fi lock in its constructor, but the lock it creates is thrown away and never acquired. While a stream plays, the device can still let Wi-Fi drop into power saving, and that can stall or interrupt playback. The player should keep Wi-Fi fully awake for as long as media is actually playing. It should let go of that hold when playback completes or fails, so the battery is not drained afterward.

Right now the constructor calls `createWifiLock(WifiManager.WIFI_MODE_FULL, "AndroidHLSPlayer")` on the manager from `AppContext` and discards the return value. The comment says the media should run under a Wi-Fi lock, but nothing ever calls `acquire`, so the lock has no effect. I'll keep the lock in a private field. I'll acquire it where playback starts, which is the handler that fires event 8192 to the listener just before `startProgressTimer()`. I'll release it in the completion and error callbacks, next to `stopProgressTimer()`. Tying it to the progress timer keeps the lock's lifetime the same as the time we consider ourselves playing.

I'll make the lock not reference counted. That way an acquire that repeats, for example if the start path runs twice, can't leave it stuck held after a single release. Each release is guarded by a null check and `isHeld()`, so a completion or error that comes before any start doesn't misbehave. The error path still returns true so `onCompletion` is not called as well, and releasing in both places is harmless either way. Stop, pause and release paths probably need the same release, and I should look at them separately. A test should check that the lock is held after the start callback and not held after completion or error. It should also check that two starts followed by one completion leave the lock released.